The Actor fields for the cat's health and energy have misleading names. Health is stored in `speed` and energy in `timer`. The rats' falling rate lives in `targetValue`. A method that scrolls the camera to the player is called `moveTowardPlayer`. Anyone reading the game, the HUD or the climb tests has to translate these names in their head, and that invites mistakes. Rename them so each name says what the field or method actually holds or does. Game behaviour stays the same, and the climb tests keep pinning down the same rules in terms a reader can follow.

At present `Actor` declares `speed` and `timer` as shorts. `Player` uses them as health and energy, both starting at 10, though energy is then set to 0 through `x`. `Rat.update` subtracts one from `speed` when it hits the cat, unless `timer` equals 10. `Pickup` type 14 raises `speed` and the other type raises `timer`, each capped at 10. The HUD draws bars from `speed << 2` and `timer << 1` and runs the countdown while `timer == 10`. `targetValue` is only the rat's fall step, 1 at first and 8 after death. `moveTowardPlayer` calls `GameScene.scrollTo` on the actor's own centre, so it centres the camera and does not move anything.

I'll rename the fields in place to `health`, `energy` and `fallSpeed`, and rename the method to `centerCamera`. I won't add accessor methods or a separate stats holder, because every caller already reads the public fields directly, and a wrapper would mean touching more code for no gain. Every reference has to move together: `Player`'s constructor, update and draw paths, `Rat`, `Pickup`, the HUD drawing and camera call in `GameScene`, and this test class. The fields still sit on `Actor` and not on `Player`, which is odd, but moving them is a separate change. Any other subclass or screen that touches these fields still needs a grep.

In the climb tests the assertions stay numerically identical and only the names change. A full energy bar lasts a ten-count. A rat hit costs one health, except on a miss or at full energy. Health and energy pickups stop at 10, and energy goes from 3 to 4. Health reaching 0 ends the round. If everything compiles and these tests still pass, the rename has not altered behaviour.